Several JDBC DAO methods store a result in a local variable only to return it on the next line. The paged find also fetches its search SQL a second time with getSql(), though it has already logged that SQL. Simplify these methods without changing their results.

In the paged find, the method logs `sql` with `valArr`, then calls getSql() again to build `searchFullSql`, wraps it in a `Page<T>` local, and returns that local. The second call is probably redundant: the SQL being logged is the one that should be run. I need to check that `sql` holds the same text getSql() returns at that point, so passing `sql` straight to JdbcSimplePage changes nothing. The extra-condition variant and the JdbcPageQueryDAO branches only have the temporary-then-return pattern, so returning the constructor result directly is enough.

I apply the same cleanup in JdbcTableTemplateDAO's delete, so that it returns the update count directly, and in JdbcModelFindDAO's count. In the count, queryForObject returns an Integer that the existing catch already guards. A test should confirm that the paged results and counts, and the delete counts, stay the same.